The webview file-chooser test also asserts that the "com.dalroren.app.webview.files" FileProvider rejects a file under the app's files directory. That checks provider path configuration rather than chooser behaviour. The test should cover only the chooser's handling of activity results.

The test drives the file chooser through the host. After "activityResult 4701 -1" with a content URI that points at a missing media item, it expects the callback to receive a list holding a single null. It then goes further. It builds a File at "photos/a.jpg" under filesDir and asserts that FileProvider.getUriForFile with the "com.dalroren.app.webview.files" authority throws IllegalArgumentException. The reason given is that the provider shares only the cache's photos folder. That assertion depends on the provider's paths resource and on how the test runtime resolves the provider. It does not depend on how the webview handles a chooser result.

I am dropping that block and the FileProvider import, which nothing else uses. I am not changing the assertion to fit a different path. Any check on provider scope probably belongs in a test aimed at the provider configuration, and that still needs a look. The remaining assertions should still pin down two things: the empty result before a reply, and the single-null result for an unresolved content URI.